Every WebDAV request builds a fresh HTTP client. After the response is mapped, nothing ever closes that client or its connection pool. Under steady use, connections and pools pile up and leak. Each single-use WebDAV client should release its underlying HTTP client once the request is done, whether mapping succeeds or throws. Callers should not have to change.

Right now execute, download and upload on WebDavHttpClient each call send() and then hand the HttpResponse to a new ResponseMapper. execute returns the mapped CloudProviderResponse. The other two run the mapper only for its side effects and the exceptions it throws. The class comment says each instance serves exactly one request. Yet the httpclient field held by the HttpClient base class is never closed, so its connection pool outlives the request. I'm giving the base class a close() method that calls httpclient.close() and ignores an IOException. A failed close shouldn't hide the real result or error of the request.

In each of the three methods I wrap the send and the mapping in try/finally and call close() in the finally block. A send failure (CloudProviderRequestSendException) or a mapper exception still releases the client, and the original exception still propagates. Closing has to wait until after the mapper is done, because closing the pool first would probably cut off the response stream mid-read. I'll also check whether any other callers use HttpClient.send directly and need the same treatment. Tests should verify that close is called on success, when send throws, and when the mapper throws, and that an IOException during close is swallowed.